When saving a bitmap as a JPEG fails, the output stream in VerificationCodeFormActivity is never closed. An IOException from compress or flush skips the close call, so the file handle leaks. The stream should be closed whether the write succeeds or throws.

Right now the code opens a FileOutputStream on a new UUID-named .jpg file. It calls bitmap.compress with JPEG at quality 100, then flush, and then close, all in sequence inside a try that catches IOException. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until the stream object happens to be collected. The catch keeps returning the path even when the write fails, and I'm leaving that as it is.

The Kotlin fix is to wrap the writing in stream.use. That closes the stream on both the normal and the exceptional path. Because use does the closing, the explicit close call goes away. A finally block would also work, but use is shorter and handles close failing after an earlier exception. A failure inside close still reaches the existing IOException catch. A test should make compress or flush throw and then check that close was still called.